The helper classes around PermalinkFragment hold their fragment in a field and constructor parameter called `this$0`. That name is unclear and awkward to read or search. They should use a plain descriptive name everywhere, with no change in behaviour.

ListPostCallback keeps a reference to PermalinkFragment in a final field named `this$0`. It uses that field to call showPost on the first item of a non-empty result. On failure, it sets pendingFlag so ReloadIfPendingRunnable retries the load, and it hides progressBar only when the fragment is added and the bar is non-null. The name `this$0` is unclear and hard to search for. SinglePostCallback, FollowSiteCallback2, the reload, bookmark, reveal and retweet runnables, and the others use the same field name. I rename the field and constructor parameter to `fragment` in all of them together so the package stays consistent.

This is a rename only. No condition or call changes: the isAdded() and null checks, setVisibility(8), and the pendingFlag handshake all stay as they are. I leave the `val$` fields alone for now. The constructors keep their argument order, so callers in PermalinkFragment should compile unchanged, though I'll still check that nothing else reads `this$0` directly. Existing tests should keep passing. A useful one confirms failure sets pendingFlag and skips the progress bar when detached.